When a link already in the list is added again and "Use same name" is chosen, the list ends up with two rows for the same folder and file name, and the old file is left in place. There should be one completed row for that file, holding freshly downloaded data.

Today StartDownloadTask.doInBackground resets the progress on info, keeps its file name, and goes on to remove anything running under info.getKey() before saving. The comment says it updates the stored record, but the row from the earlier download of the same folder and name probably has a different key, so nothing replaces it. The old file also stays on disk under the name the new download wants to write to. That is how two rows and a stale file come about. My fix is to clear that slot first: delete the file at info's directory and name with AppUtils.deleteFile, then call updateRecord(info.getDirectory(), info.getFileName()) on the database so the record for that folder and name is dropped. The name updateRecord is unclear for this, so I need to check that it really drops that record. The record saved below then takes their place.

I also need to check that deleteFile copes with a missing file, and what its true argument does. I leave the ignored removal errors from removeById as they are. I fix the comment so it no longer says the stored record is updated. A test should add a link, let it complete, then add it again through the dialog and pick "Use same name". It should assert that exactly one row points at that folder and file.bin. That row should be completed, with a key other than the first one, and the file's bytes should match what the server sent.